The login flow's tracking tags in LoginViewModel come from a getter that wraps the work in a lazy holder and then reads its value right away. This adds an allocation and indirection with no caching benefit. The tags should be built directly on each access, and current behaviour kept.

Right now `cardsCollector` is a custom getter that returns `lazy { ... }`. Each access creates a fresh Lazy instance, and `cardMap()` calls `.value` on it at once. So the laziness never caches anything across calls. It only allocates a wrapper and runs the block straight away, which matches the comment saying the tags are built on each use. It also reads as if the map is memoized when it is not, which is misleading. I don't want to turn it into a real `by lazy` property, because the block reads `flowName`, a lateinit set later, and possibly other mutable state. Freezing the first result would change behaviour.

Switching the getter to `run { ... }` keeps the rebuild-per-access semantics and returns the HashMap directly. `cardMap()` then returns `cardsCollector` without `.value`. If `flowName` is read before it is set, it still throws, just as it does now. A test should check that two calls to `cardMap()` reflect a `flowName` changed between them.